The errand-service order forms (student pickup, nearby purchasing, mutual assistance and others) are a dead end. Tapping the address, service-person or service-mode pickers opens those screens, but nothing chosen there ever reaches the form. "Place order" jumps straight to payment without sending anything, so no order exists and the payment page has no order or amount to show. The person-detail screen also opens without knowing which person to display. What is wanted is for picks to fill the form, for placing an order to create it on the server, and for payment to open for that order.

Right now the navigation helpers in Goto are fire-and-forget. goAddressManage, goServicePerson and goChooseServiceModeActivity all call startActivity, so the calling form never gets a result back. goServicePersonDetail takes only the Activity, which means the detail screen cannot be told which person to show. goPay also takes only the Activity, so the payment screen gets no order number and no money amount. The form activities match this: each place-order handler just calls goPay, and notes in two of them admit that nothing on the form is read first.

My fix is to switch the three picker helpers to startActivityForResult with fixed request codes: 201 for address, 202 for service person and 203 for service mode. Each form then handles onActivityResult by reading a serializable extra, "address" as an AddressListBean or "person" as a ServicePersonBean. goServicePersonDetail gains a ServicePersonBean that goes in the "person" extra. goPay gains orderSn and money, put under "order_sn" and "money". Each place-order handler builds a map from the form fields and calls HomePresenter.placeOrder, and its callback calls goPay with what the server returns.

I'm keeping the request codes as plain literals so every form and the picker screens agree on them. Comments document those codes, which matter because several forms depend on them. The picker screens themselves still need a look, since they have to call setResult with RESULT_OK and the right extra key before finishing, and ServicePersonActivity must pass the bean into goServicePersonDetail. PayActivity probably needs to read "order_sn" and "money".

There are edge cases. Student pickup has two address fields sharing code 201, so it records which view was tapped. If the user backs out, onActivityResult returns early on a result other than RESULT_OK. If no person is picked, mPersonId stays 0 and the server is left to reject it. A test should pin down that a picked address fills the right field, and that a placed order opens payment carrying the server's order_sn and money.